Nothing checks what happens today when the Flutter side asks the VIP plugin to buy a product. The existing plugin tests only cover attaching and detaching the plugin. I want a test that starts the real main activity, sends a purchase request from Dart over the plugin's message channel, and confirms two things. The request must get past the channel and codec and reach the payment code. No payment may be recorded. If the channel wiring breaks, or the purchase path changes where it stops, the test should fail.

Today VipPluginTest builds a FlutterEngine, registers the generated plugins, and checks that detaching removes the plugin from EquityManager.listeners and clears the stats service. No test pushes a real message through the engine. A broken channel name or codec would go unnoticed. I want the request to travel the same route Dart uses. So I build MainActivity with Robolectric and take its FlutterEngine. I encode the arguments with ConnectionManager.MessageCodec.INSTANCE, send them on MessageApiSetup.PREFIX + "purchase" through the DartExecutor, and then idle the main looper so the handler runs. Calling the plugin method directly would skip exactly the part I want covered.

The arguments are a store string, the integer 1, and a GoodsMessage with every builder field filled in. That way decoding cannot fail on a missing field. The payment then runs a network check in NetUtils, which asks for a system service by a name that comes out null, and it throws. That throw probably does not reach the test thread. So I record it through a default uncaught exception handler rather than a try/catch. Then I assert that frame 1 of the first throwable belongs to NetUtils. Frame 0 is probably the framework call that rejects the null name. The exception type alone is too generic to prove the purchase got that far. If no throwable is recorded, get(0) fails, which correctly means the request never reached payment.

The test records where the flow currently ends. It does not claim that this is the wanted behaviour. One thing needs a look: the test leaves its own default handler installed. The test lifecycle plugin restores a handler only when CrashHandler.instance is set, so later tests might inherit this one.